HTML report output has three defects. An image button painter with no resource set makes page generation fail. A text area round-trips its text with an extra line break, so the value a browser posts back no longer matches the original. A section band's table tag is never closed before its first row. Forms and bands should render correctly.

In the painter branch of HTMLWriter, the ImageButtonPainter case always calls getResourceURI(ip.getResource()), even when the painter has no resource. Probably that method cannot cope with null, and an image button built with only a name breaks the page. The fix is to give name a null value when the resource is null. If writeImage returns an image, name is then overwritten with getImageURI as before. For text areas, the text is written with println right after the opening TEXTAREA tag, which itself ends in a line break. Browsers drop only the first newline after the tag, so the trailing newline from println becomes part of the posted value. Switching that line to print puts the closing tag directly after the text.

For the section band, the table opening is built from width, height and CELLSPACING/CELLPADDING and never gets its '>'. Nothing visible appends it before the rows. I'll close the tag inside the string itself.

Tests should render a form with an image button that has no resource, plus a section band. They should check that the band's text appears inside a well-formed table, and that the text area's content, minus the newline after the tag, equals the posted note exactly.